A user who is only a friend of a baby can still start a gallery upload. This happens when that baby is the only one they have and they tap the home camera icon. Friends are not meant to upload photos. Today the only guard against it is untested, so it could regress without anyone noticing. The wanted behaviour is this: when the current baby's relationship marks the user as a friend, tapping the camera shows the "no permission to upload" toast and opens no picker or other screen. A regression test should lock this in.

The test class already covers upload flows, such as the retry notification. It has no case for a friend of a baby trying to upload. A friend's relationship to a baby is probably stored as the rel_type field on BABY_INFORMATION. A user normally gets that relationship when the baby list syncs after the baby's admin adds them as a friend. To get there quickly in a test, I sign up, create a baby with Flows.createBaby, and then set rel_type to "1" on the stored record through BabyInfoDao. I look the record up by the id in LocalState.getBabyId. This stands in for the sync without building a second account and a friendship flow.

The case that matters is a single baby. With only one baby, the home camera tap probably skips any baby chooser and goes straight to the upload path, so the permission check has to live on that direct route. I still need to confirm how the click handler on iv_camera_icon reads the relationship. If it doesn't, the handler must change so a friend is turned away.

The test must pin down two things. The last toast must equal the no_permission_upload_gallery string. And after the tap, shadowOf(home).getNextStartedActivity() must be null, so no gallery or upload manager activity opens. Checking only the toast could pass even if navigation still happened, which is why I also add the assertNull import. I also need imports for LocalState, BABY_INFORMATION and BabyInfoDao.